The test helper that puts the phone on the camera's Wi-Fi always uses the one fixed hotspot name. A test that renames the camera's Wi-Fi and then has the app connect again to the renamed camera cannot show the phone joined to a hotspot with the new name. Tests need a way to choose the hotspot name, while existing callers keep the default.

Right now phoneOnCameraWifi(Application) grants the location permissions, turns location and Wi-Fi on, and builds a single scan result and a WifiInfo. Both the scan result's SSID and the joined network's SSID come from the class constant SSID. The new settings test changes the camera's Wi-Fi name and password and then checks that the app reconnects to the renamed camera and shows the new name on its card and settings. For that, the phone has to be seen on a hotspot whose name is the new one. Hard-coding that name is not an option.

I'm adding an overload that takes the SSID as a parameter, and the one-argument form delegates to it with SSID. That way no existing caller changes. The same name has to go into both the scan result and the connection info, or the app could see one network and be joined to another. The BSSID, signal level, frequency and capabilities stay as they are, so the renamed camera is the same access point under a new name. The rename test should check that the card and the settings screen show the new name after reconnecting.